StrictNewsFragment no longer compiles. The home-intent factory of PlusFriendDetailActivity and CommonPopupDialogFragment.newInstance have renamed some of their parameters, and this fragment still uses the old names. It needs updating so the module builds again, with no change in what the fragment does.

This fragment calls PlusFriendDetailActivity.createHomeIntent with named arguments. It passes siteId = viewModel.siteId.orEmpty(). In two places it also calls CommonPopupDialogFragment.newInstance with title, message and action: the theme help popup and the base-price notice that shows getString(R.string.confirm). Those factories now name the parameters serviceId and leftButton. Kotlin's named arguments fail to resolve, and that breaks the build.

The fix is to rename the arguments at each call site and keep every value the same. The view model's property stays siteId. Only the intent factory's parameter name changes, so I still pass viewModel.siteId.orEmpty() as serviceId. I map action to leftButton because the old single action string is the one confirm-style button. I still need to check that newInstance's other parameters, such as a right button, have defaults. Otherwise the popups could render differently. No test is needed beyond a successful compile and a quick look at both dialogs and the navigation to the detail screen.